The code that builds a plugin context for a task in an automatic process instance exists twice, once in BpaTaskThread and once in BpaSimpleEngine. Both copy the same ten fields from the instance, the instance task and the task config, and both default the plugin source type to 1. If a field is added or a mapping changes in only one place, the two paths start passing different contexts to plugins. There should be a single place that defines how this context is built.

Right now BpaTaskThread creates a new PluginContext and fills it field by field. The plugin id, source type, parameter flag and subsystem datasource code come from taskConf. The plugin param, task id and task name come from taskInst. The batch serial number, batch id and subsystem code come from batchInst. The source type is parsed with Convert.StrToInt and falls back to 1. BpaSimpleEngine has the same sequence, except that it resolves taskConf from taskConfigMap in between the steps. The two copies are in sync today, but nothing keeps them that way.

I'll add a static factory on PluginContext that takes the instance, the instance task and the task config and returns a filled context. Both callers then become one line each. The mapping belongs with PluginContext rather than in a shared helper in one of the callers, because it describes how that object is assembled. This also lets both callers drop their Convert import, which only this code used, and PluginContext picks it up instead. The order of the setter calls and startMills, which is set when the object is created, stay as they are, so the resulting context is the same.

There is one ordering edge to watch. In BpaSimpleEngine, taskConf has to be looked up before the factory is called, and a missing config still throws as it does now, just inside forTask instead of at the first setter. A unit test for forTask should check every field it copies, and that the source type is 1 when it is unparsable.